The call launchers open the call screen by a class name written as a string. This was a stopgap from a time when that screen was not yet part of the build. Now that it builds, the launchers should point at the screen class itself, so the compiler catches a rename or removal. The screen's test should also always run instead of skipping itself.

Right now CallIntentManager builds its call intent with setClassName and the CALL_SCREEN string constant. Its comment says the launchers were kept able to build without the screen. The link was only checked at run time, so a moved or renamed CallVideoActivity would fail only when someone placed a call. Now that the screen compiles, I can import CallVideoActivity and use new Intent(context, CallVideoActivity.class) in callIntent. Then I can drop the constant and its comment. The extras written after the intent is built stay the same.

I won't keep the string as a fallback. That would hide exactly the breakage we want the compiler to report. The matching change is in CallVideoActivityTest. Its setUp skips itself through assumeTrue when Class.forName on the screen's name fails. I'll remove that check so the test always runs. The test should confirm that the intent the launchers start resolves to CallVideoActivity and carries extras like HostId, CallId and CallType.